The guest address form accepts submissions it should refuse and loses the phone a guest types. It sends an address when no governorate has been picked, because its check does not recognise the spinner's hint. In team mode the easy-form rules still apply, though the validity check elsewhere ignores them there. A guest with no stored phone who types a valid number gets no phone on the address. After a failed verification, the intent's original number is used even if the guest corrected it. Every saved address should have a chosen governorate and the phone the guest actually entered.

The continue handler rejects the form only when three groups all hold. The first covers the basics: city, both address lines, the phone when verification failed, and the governorate spinner still on its hint. The second applies only in team mode. The third applies when HomeActivity.showEasyAddress is set. The governorate test compares the selected item to "Province", but the spinner's hint is the Arabic "المحافظه". So the test never matches, and a form left on its hint counts as having a governorate. I want to compare against "المحافظه" in all three groups. I am keeping the existing == comparison rather than changing how the match is made. That only works if the selected item is the same string instance as the literal, so I still need to confirm that in the spinner's adapter.

The easy-form group switches on showEasyAddress alone, so in team mode it stacks extra demands on top of the team group. isFormValid treats the easy form as off in team mode. I want the handler to agree, so the group should apply only when showEasyAddress is set and teamPass is not. Otherwise the button can look enabled and then still refuse the form.

On the phone side, savedPhone is only taken from the field in team mode. A guest who has no stored phone and types a valid one ends up with an empty phone on the address. I want the field used when teamPass is set, or when savedPhone is empty and phQValid is true. Java's precedence gives exactly that grouping. I should check that savedPhone can never be null here, because isEmpty would throw. In the verifyFailed branch the code uses "+2" plus this.phoneNumber, the intent's number, even if the guest edited the field. The field starts out holding the intent's number, and validation already requires phQValid when verification failed. Reading phoneEdit there instead keeps the number the guest corrected.

AddEditAddressActivity moves the same way: the checkout address now takes its phone from phoneInput rather than the preferences number. Its save path now also refuses an invalid typed phone. That activity still compares its spinner to "Province", and that is worth a look separately.

A test should open one guest form and pick a governorate there, then open a fresh form and fill everything except the governorate. Pressing continue should show the Please_enter_all_fields toast and store no guest address. That proves an earlier pick does not carry over while the hint is showing. Picking a governorate on the same form and pressing continue again should then save the address with phone "+201055555555" and province "Alexandria", which confirms the typed phone is kept when none is stored.